When someone publishes a topic, the "who can see it" setting and the "who can comment" setting are saved swapped. A post meant to be visible only to classmates can end up with those limits applied to commenting instead. Both settings should be saved as the user chose them, whether or not images are attached.

There are two places in PublishTopicActivity that call presenter.publishTopic. One is the direct path with no images, which passes null for the image argument. The other runs after the upload and passes stringBuilder.toString(). Both pass the trimmed content, the title, classId, typeStr, then powerStr, then the image value, then commentStr. The swapped settings mean the presenter expects commentStr in the fifth slot and powerStr in the seventh. The two strings share a type, so the compiler cannot catch the mix-up. I'd rather fix the order at the call sites than change the presenter's signature, because other callers may depend on that signature. That still needs a look.

Both calls need the same swap so the with-images and without-images paths stay consistent. The image slot remains null or the joined upload string, as before. A test should publish with distinct power and comment choices on each path. It should then check that the request carries each value in its own field.